The skinwalker figure's drawing code is hard to follow because several local values have cryptic or wrong names. Short forms such as `hw`, `legHalfW`, `headHW`, `lex` and `rex` hide what they measure. `playerBodyH` is the worst case: it holds the arm's hanging length, not a body height, which invites mistakes when someone tunes the figure's proportions. I want every local in that routine to say plainly what it is, so the limb, head and eye geometry can be read and adjusted safely. Nothing about what is drawn may change: not shape, placement, colour nor animation.

The render routine builds the figure as a series of flat quads, one tessellator begin/end pair per part. First come two legs that swing with `swingPhase`, then the torso, then two arms whose tips bob by `armSwing`, then the head, the two eyes, and last a faint glow square around each eye. All of it is placed from a handful of locals derived from `BODY_WIDTH`, `LEG_WIDTH`, `HEAD_SIZE`, `eyeSpacing` and the shoulder height. The arithmetic is fine. The names are what hurt.

`hw` is half of `BODY_WIDTH`. It positions the legs at ±0.4 of it, spans the torso, and anchors both arms flush against the torso's sides. `legHalfW` and `headHW` are the same idea for the legs and head. `lex` and `rex` are the eyes' horizontal centres, and each is used eight times: four times for the eye square and four times for the glow square. `playerBodyH` is actively misleading. It is set to 0.63 and subtracted from `shoulderY` to get `armTipY`, and the comment above it calls it 0.63 blocks down from the shoulders. So it is the arm length, and anyone reading "body height" would expect it to affect the torso.

I am going with straight renames and no restructuring. The names are `halfWidth`, `legHalfWidth`, `headHalfWidth`, `armLength`, `leftEyeX` and `rightEyeX`. The code does suggest a bigger cleanup. The eight near-identical glow vertex calls and the eight eye vertex calls could fold into a helper like the existing `drawQuad`, and the repeated `Math.min(alpha * 2.0f, 1.0f)` could become one local. That would change vertex emission code, though, and the goal here is readability with guaranteed identical output. Pure renames keep the risk at zero and leave that consolidation for a separate, reviewable step.

The places where a rename could go wrong are the reuse sites. `lex` and `rex` appear again in the glow block after the eye block's `m_85914_` call, so those must be updated too, or the build fails. `hw` feeds both leg X positions, the torso quad's two X bounds, and both arm X anchors. I also need to confirm the new names don't collide with an existing field or another local in the method. A local named `halfWidth` would shadow a field of that name silently rather than fail to compile, so I should search the class before settling on it. The comments that quote concrete figures (shoulders at 1.39, arm tips at 0.76, arm spans ±0.275 to ±0.425) stay valid because no value changes.

Nothing outside this method depends on these locals, since they are method-scoped. In the same pass I'm tidying similar naming in neighbouring code: a `yaw` that actually holds radians in the echo sound logic, a `dir` that is really a knock position, and an `== false` comparison in the hallucination engine's cleanup. None of these touch this file.

Verification is mostly about proving that nothing changed. The class must compile with no leftover references to the old names. A check should pin down that the figure's vertices and colours come out identical for the same `alpha`, `partialTick` and game time. That means the same leg, torso, arm, head, eye and glow coordinates, and the same `armTipY ± armSwing` at the arm tips. In game, the figure should look and animate exactly as before: legs swinging opposite each other, arm tips bobbing in opposite directions, eyes and their glow centred where they were.